The movie details screen handles failures badly and leaks resources. When the details request fails, or the reply is missing a field, the loading spinner keeps spinning forever and the user is never told anything went wrong. Each time the screen opens, several separate request queues are started, and none of them is ever shut down, so their threads outlive the screen. The details connection is also never closed. A failed load should hide the spinner and show a short "failed to load" message. Leaving the screen should end its network work and free its connections.

Right now `onCreate` calls `Volley.newRequestQueue(this)` once before each of `loadcrewdata`, `loadrecommondation` and `loadmovietrailers`, and assigns each result to `mRequestQueue`. Every call starts a new set of dispatcher threads. Each assignment drops the reference to the previous queue, so those earlier queues can never be stopped, and nothing stops the last one either. The details fetch in the AsyncTask opens an `HttpURLConnection` in `doInBackground` and never calls `disconnect`, whether the read succeeds or fails. In `onPostExecute`, the only place that hides `pbar` is the final statement inside the try. So a null body, or a `JSONException` from any missing key, leaves the loader visible with no message. The comments there describe that behaviour as intended, and they will need rewording.

I want one queue per screen. The three re-creations go, and the screen relies on the single `mRequestQueue` set up earlier in `onCreate`. I still need to confirm that this assignment exists and runs before `loadcrewdata`, otherwise `add` and my new stop call would hit null. With one owned queue, overriding `onDestroy` to call `mRequestQueue.stop()` before `super.onDestroy()` ends the list requests and the queue's threads together with the screen. I could instead tag every request and call `cancelAll`, but the threads would keep running and the queue would still leak. The screen owns its queue, so stopping it is the simpler choice.

For the details fetch, I add a finally block that disconnects `urlConnection` when it is non-null, which covers the success path and both caught exceptions. In `onPostExecute`, the success path keeps hiding `pbar` after every field is set and then returns early. Any path that falls through, whether from a null string or a caught `JSONException`, hides `pbar` and shows a short Toast using `R.string.text_load_failed`. That string resource has to exist, and the search and person screens use the same one, so it should be defined once. This also means the Toast import.

One edge case is a partial parse. Fields set before the bad key stay on screen, and the user still sees the failure message; I accept that. Another is an AsyncTask finishing after the activity is destroyed. This change does not cancel the task, so `onPostExecute` could still touch views or show a Toast on a dead activity. That still needs a look, and it should not be claimed as solved here.

Tests should check four things. A null body leaves `pbar` invisible and shows the failure Toast. Malformed or incomplete JSON does the same. A full reply hides `pbar` with no Toast. Only one queue is created in `onCreate`, and `onDestroy` stops it.